The station list fragment does not build. Its imports point at packages that the rest of the app no longer uses. Its view bindings have no view IDs. It calls methods on the fragment, the RecyclerView and the layout manager under short names that do not resolve to real APIs. Its event handlers use an annotation the event bus does not recognise. I want the screen to compile, bind its list and retry view, get its refresh and layout-direction events, and report station clicks to analytics in the form the tracker expects, in line with the other list fragments.

The fragment's intent is clear, but most of its framework calls don't match anything real. It uses `B()` for the arguments bundle, `w()` for the activity and `X()` for resources. It calls `mStationsList.l(...)` and `mStationsList.h(...)` where it means to add a scroll listener and an item decoration. It calls `layoutManager.W1()` and `c2()` where it wants the first and last visible positions. The names are unclear. Some of the comments around them say what the call is meant to do, such as "counts the items brought into view" beside the scroll listener. So I can map each one to the standard Fragment, RecyclerView and LinearLayoutManager method it stands for: `getArguments`, `getActivity`, `getResources`, `addOnScrollListener`, `addItemDecoration`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

The imports are the other half of the build failure. The sibling fragments already import `decoration.DividerDecoration`, and they move to `helpers.LayoutDirectionHelper`. This file should use the same packages rather than `decorations` and `layout`. For the event handlers, the file already imports `ThreadMode` from greenrobot EventBus, so the handlers should carry that library's `Subscribe` annotation. With `bus.EventHandler`, EventBus would probably find no subscriber methods and fail when the fragment registers. That would also mean `AdapterRefreshEvent` and the sticky `LayoutDirectionEvent` never arrive. The `sticky = true` and `ThreadMode.MAIN` settings stay as they are.

ButterKnife needs a resource ID on every `@BindView`. This fragment inflates `R.layout.stationlist_fragment`, the same layout CategoryListFragment uses, and that fragment binds `R.id.stationlist` and `R.id.retry`. I'll use the same IDs for `mStationsList` and `mRetryProgress`. I could look the views up by hand with `findViewById`, but every other fragment here uses ButterKnife, so filling in the IDs is the consistent fix.

The one behavioural change is in `onItemClick`. It currently passes `StationRepository.getInstance().getStationName(station.getId())` to `AnalyticsCore.INSTANCE.trackStationClicked`. The tracker probably takes a favourite flag as its second parameter, so I'll pass `isFavorite(station.getId())`. I still need to check the tracker's signature to confirm it. The screen mapping stays the same: type 27 and unknown values are reported as MAIN. The `LongEncoder.encode(...)` argument keys are left exactly as they are.

Edge cases mostly come from the preserved logic. When the fragment has no arguments, `onCreate` skips `setListType`. When the bundle has no list-type key, it falls back to 27. The scroll counter depends on the first and last visible positions matching the layout manager's real values. Its first-call branch, keyed on `previousFirst` being -1, counts the whole visible range. Using the wrong accessor would quietly skew that count. Other call sites that use the old package names or the old `ResultCallback` method names change in the sibling files. Anything else that imports from `decorations` or `layout` needs a look too.

Tests should check four things. First, the fragment inflates and binds both views. Second, posting `AdapterRefreshEvent` calls `notifyDataSetChanged` on the adapter. Third, a sticky `LayoutDirectionEvent` reapplies the direction from `LayoutDirectionHelper`. Fourth, `onCreate` sets list type 27 when the key is missing. A click test should check that `trackStationClicked` gets the right screen and the station's favourite state. A scroll test should check that the visible-item count matches the example in the comment: first 0 and last 5 adds 6.